The colour-set list draws its multi-stop gradient swatches through a painter-editor gradient helper. This module's own GradientUtil can only build a two-colour gradient from integer sizes. We want it to build a gradient across several colours at given offsets from float item bounds, so the list can use the module's utility.

Today GradientUtil has a createLinearGradient that takes integer width and height, an angle, and a start and end colour. ColorSetListView, though, has float item bounds and a colour array with optional offsets, so it still relies on GradientUtils from the painter editor. I will add an overload taking float width and height, the angle, an IntArray of colours and a nullable FloatArray of offsets. It should use the same construction the two-colour version probably uses: turn the angle into a unit direction, project the half-extents onto it with abs so the line spans the whole box at any angle, centre it, and clamp. Passing offsets straight to LinearGradient keeps null meaning evenly spaced stops.

Because the Float parameters differ from the Int ones, Kotlin overload resolution keeps the two versions apart, and Java callers passing float bounds will pick the new one. Android still requires at least two colours and offsets of matching length, and I leave that check to LinearGradient. A test should pin the endpoints at 0° and 90° and check that the gradient line stays centred on the box.